On the product screen, the by-piece/by-case toggle appears or disappears depending on which option group comes last. A product whose options include "by piece" and then "Size" hides the toggle. The toggle should be visible whenever any option group of the product is "by piece" or "by case".

Right now the visibility of pdesc_BycasePc is set inside the loop over the product's option groups. Each pass compares the current group's opt.name with the by_piece and by_case strings, then sets the view to VISIBLE or INVISIBLE. Every group overwrites the result, so only the last group decides. "By piece" followed by "Size" ends up INVISIBLE. The existing comment already calls this out.

I'm keeping the change small. The when branch will test option.any for a name matching either string. Every pass then gets the same answer, and the view is visible if any group qualifies. A cleaner fix would move the check out of the loop, but that means restructuring the surrounding block, and setting it per group is harmless since the result no longer varies. Edge cases to keep in mind: an empty option list, and products with no piece/case group, which should stay INVISIBLE. A test should cover the order "by piece" then "Size" (and the reverse) and check that the toggle is visible both times.